The date and option pickers on the personal info screen (birthday, height, weight, sex, city) are configured and shown through chains of single-letter calls such as `.c(...)`, `.b(...)`, `.m(...)`, `.a()` and `.d()`. Nobody can tell from the code which call sets a colour, a title, a default selection or shows the dialog. The same letter also means different things on different builders. The same pattern appears in several other settings screens. The picker setup should read in the picker library's own descriptive method names, with the same colours, titles, defaults and behaviour as now, so it can be maintained and checked against the library's documentation.

Today `initPickers` and the birthday setup build a `TimePickerBuilder` and several option-picker builders with calls whose names are single letters. The meaning only comes from the arguments and the Chinese comments. `.a(selectDate)` carries the note about the default selected time, `.a(startDate,endDate)` the one about the start and end range, and `.m(height-50)` the one about the default option. `onClick` then opens each picker with `.d()`. The names are unclear, and that is the whole problem: the runtime behaviour may be fine, but nobody can review or change it with confidence.

The trap is that the letters do not line up across builders. On the time builder, `.c(color)` is the submit colour and `.b(color)` the cancel colour. On the option builders, `.b(color)` is submit and `.a(color)` is cancel. `.c` is overloaded too: it takes a colour on the time builder, but on both builders it also takes a string, which is the title. `.a` covers the date, the date range, `build` and `setPicker`. So I can't do a blind per-letter rename. I map each call by its builder type and argument types. For the time builder that gives `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTextColorCenter`, `setTitleText`, `setDate`, `setRangDate` and `build`. For the option builders it gives `setSubmitColor`, `setCancelColor`, `setTextColorCenter` (`.k`), `setTextColorOut` (`.j`), `setTitleBgColor` (`.e`), `setTitleText`, `setSelectOptions` (`.m`, and the two-argument `.a` for province and city) and `build`. After building, the list calls become `setPicker`, and `.d()` becomes `show()`.

The alternative would be to keep the short calls and add comments, or to wrap the pickers in a small helper. Comments would drift, and a wrapper would add a layer over a library that already has clear names. Some screens already mix the readable names in: the no-disturb screen uses `setDecorView`, `setType` and `setDate` right next to `.c(...)` and `.d()`. That mix shows the descriptive API is available on these same builder types, so using it throughout is the consistent fix.

I keep the call order and every argument exactly as they are, so the effective configuration doesn't change. The height picker and the city picker each set the centre text colour twice with the same value. I carry that over as `setTextColorCenter` twice so nothing shifts. The city picker's outer text colour stays `color_666666`. The rebuild-on-click flow in `onClick` also stays: height, weight, sex and city still call `initPickers()` before `show()`, and birthday still calls `hideKeyboard()` first.

The other screens that use the pickers need the same treatment at the same time: heart-rate interval, gesture, no-disturb, add-clock and create-file. There the extra mappings are `setDecorView`, `setType`, `setLineSpacingMultiplier` and `setLabel`. On the built time picker, `.b(false)` becomes `setKeyBackCancelable(false)` and `.a(false)` becomes `show(false)`. On the builder, `.c(false)` becomes `setOutSideCancelable(false)`. On the built option picker, the heart-rate `intervalPicker.b(index)` becomes `setSelectOptions(index)`. Other files probably have similar calls, and I still need to search for them.

The first check is that everything compiles against the library's named methods, which catches a wrong argument type straight away. Beyond that, I'd want a manual or UI check on each picker. Submit and cancel should both be `color_00BBAA`, with a white title bar and the right title string. Birthday should open on `selectDate`, limited to `startDate` through `endDate`. Height should open at `height-50`, weight at `weight-20`, sex at `sexIndex`, and city at `provinceIndex`/`cityIndex`. Swapped submit and cancel colours would be invisible here, since both are the same colour. The title, however, would visibly break if `.c` were mapped wrongly.